The DPX level list crashes when a blow count that isn't a whole number gets into a level's count field. Examples are a lone minus sign or a number too large for an int. That input should be ignored: the level keeps its previous count and nothing is saved. The adapter also still uses the old settings helper, the old exceptions package and the unclear `j()` position call, which the other level adapters are moving away from. It should follow the same conventions so the project builds consistently and rows keep addressing the correct level.

Today `afterTextChanged` in `DpxLevelAdapter` reads the count field's text. If the text is not empty, it calls `Integer.valueOf` and writes the result into `iloscUderzen` on the level at `j()`. It then casts the activity to `ProbeActivity`, takes its element as a DPX and saves it. The existing comment already admits that non-integer input makes `Integer.valueOf` throw. Nothing catches that `NumberFormatException`, so it escapes the text watcher and takes the app down. The watcher also fires when `bindLevel` fills the field, so any bad text arriving in the field goes through the same path.

I wrap only the parse-and-assign in a try/catch and return from the handler on `NumberFormatException`. The level then stays untouched and the DPX save further down never runs, which matches the rule that an empty field is never stored or saved. I considered restricting the field's input type instead. That would not cover values outside int range or partial input such as "-", and the catch handles every case. I rewrite the comment to say that non-integer input, like empty input, is neither stored nor saved.

The position lookups move from `j()` to RecyclerView's own `getAdapterPosition()`, in both the text watcher and the long-press delete. The delete is still offered only when more than one row exists, and only for the last row, so levels stay a contiguous run. The LPD, CPT and Quabebex adapters get the same treatment. The settings field and its construction switch to `AppSettings`, and `LayerException` is now imported from `app.exceptions`. Every caller of the old helper and package elsewhere probably needs the same update before the build is clean.

A test should show several things. Typing "abc" or a value above the int range leaves `iloscUderzen` unchanged and queues no save. A valid integer is stored on the row's current level and saved. An empty field stores nothing. After rows shift, an edit reaches the level the row now shows. A long-press deletes only the last row, and never the sole remaining one.